The trade bill screen does not reliably build or show its bill list. It stores the result of BillListFragment.newInstance in a variable typed more narrowly than that method returns, and commits through an unclearly named host. It should show the list of the requested charge types, like the other record screens.

Right now CenTradeBillActivity copies the extras into a ChargeType array, calls BillListFragment.newInstance(array), and assigns the result to a BillListFragment local. Since newInstance is declared to return CenFragment, that assignment does not type-check without a cast. The transaction also goes through TradeBillFragmentHost, whose meaning is unclear. The other record activities and BillTabHeader now use getSupportFragmentManager().beginTransaction() and then commit(), so I do the same here. I type the local as CenFragment instead of adding a downcast, because the activity only needs something it can add to a container.

The fragment still goes into tradebill_main_container through add, as before. BillListFragment.onCreateView reads the "column" array and selects the first tab, so the array passed in must not be empty. A test should launch the activity with a set of charge types and check that the list appears in tradebill_main_container, with one tab per type and the trade-bill background applied.